Right after sign-up, the app logs the new user in automatically. If that login call fails, for example on a network or server error, nothing happens in the UI. The user gets no feedback, and the failure may surface as an unhandled error. The login failure should reach the screen through the view model's usual error channel.

Once registration returns an oauthToken, SignUpViewModel calls TallatoSDK.doLogin, maps the result to its data, and subscribes with only an onNext lambda. That lambda checks requiresEmailVerification (returning early for unverified users) and then posts userData. There is no error handler. If the observable errors, it probably goes to the default RxJava error path, so the screen stays stuck with no message, and the user may also see a crash. The view model already exposes errorLiveData, so the simplest fix is to use the two-argument subscribe and post BMError.fromThrowable(it) to errorLiveData. BMError needs importing.

This keeps the success path exactly as it is. I should check that fromThrowable accepts whatever the SDK throws. A test should make doLogin emit an error and assert that errorLiveData gets a BMError and userData stays unset. The success case should still post the user.